The player can search and download subtitles, but it has no way to show danmaku (scrolling viewer comments) over a video. Users watching anime episodes want comments from dandanplay-compatible servers. Turning danmaku on should look them up automatically from the playing file's title. When that guesses wrong, users should be able to search by keyword and pick an episode. The servers to query should come from their configured server list.

The online-services module currently wires only subtitle search and download. The OpenSubtitles, Subdl and Xunlei services and repositories are factories built over Retrofit and Moshi, so a changed address setting takes effect on the next search. The dandanplay client and provider are written against Ktor's HttpClient, not Retrofit, so this module needs a Ktor client plus a DanmakuRepository binding that the PlayerViewModel can inject. I am giving the client the OkHttp engine, with HttpTimeout installed and ContentNegotiation set to kotlinx JSON with ignoreUnknownKeys. That way extra fields that servers return do not break decoding. I am reusing the PLAYER_HTTP qualifier. Koin keys bindings by type and qualifier, so an HttpClient under that name should not clash with whatever the subtitle repositories resolve with get(PLAYER_HTTP). That existing binding is probably an OkHttp client, and I still need to confirm nothing resolves an untyped lookup ambiguously.

Unlike the subtitle code, both bindings are singles. The server addresses are rows of danmaku_servers that the repository presumably reads on each call, not a preference captured at construction, so one instance does not freeze an address. The repository's second dependency is probably the DAO for that table and needs to be bound somewhere. HttpTimeout sets no timeouts here, so per-request limits probably have to come from the client calls. A test should check that the module resolves DanmakuRepository and that the client decodes a response containing unknown keys.